When looking up the string resource name for a piece of text, the lookup sometimes returns a prefix match such as "name+rest" even though another resource matches the text exactly. The exact match should always be returned when one exists, so callers get the right resource name.

Right now findStringFieldName walks the fields once. For each field it resolves the string through getIdentifier and getString, and returns on whichever check hits first: equality or startsWith. The result depends on field order. If a shorter string that is a prefix of the text comes before the field whose string equals the text, we return the prefix form, the field name plus "+" plus the leftover text. The exact field is never reached. I would rather not try to sort fields or prefer the longest prefix. That changes more than needed.

So I'll make two passes over the fields. The first pass returns only on equality. The second keeps the current startsWith behaviour. Among several prefix matches, field order still decides, as it does today. An empty resource string would match any text as a prefix, but it stays behind any exact match now. Text that matches nothing still falls through to whatever follows the loops. I'll update the javadoc to say exact matches win. A test should place a prefix string before an exact one and expect the bare field name.